The view binding classes for activity_attachments and the other layouts are built on a project-local interface, BindingRoot, and a project-local lookup helper, AppUtils.findViewByIdRecursive. That means they cannot be passed to anything that expects the standard AndroidX ViewBinding type, and they depend on an in-house utility instead of the library. I want every binding class to be a standard AndroidX view binding that finds views the way the library does. Each bind call should keep its current contract: every field is non-null, and a missing ID fails with its resource name.

Today ActivityAttachmentsBinding implements unnamed.BindingRoot. Its bind method walks a labeled missingId block. For each of six IDs (imageViewShare, progressBarAttachment, recyclerView, textViewPhotoSelected, toolbar, viewPhotoSelected) it sets id, calls AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null so the first missing ID's resource name reaches the error message. After all views are found, the cast to CoordinatorLayout for the root throws ClassCastException for any other root type. The problem is not the lookup logic. The type and the helper are project-specific, so these bindings cannot be used with any API that expects the standard AndroidX ViewBinding type.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so every call has to be rewritten carefully rather than renamed. I'll keep the explicit casts and the null-then-break pattern unchanged, so the behaviour on a missing ID stays the same, and so does the ClassCastException on a wrong root. Writing a new adapter that wraps AppUtils behind ViewBinding is tempting, but it would keep the local helper alive for no gain.

The same rewrite has to go into ActivityCommunicationBinding, ActivityMainBinding, PctBookDetailActivityBinding and the other binding classes, so none of them still references the old imports. The module dependencies probably need androidx.viewbinding added if it isn't there already. Whether BindingRoot and AppUtils.findViewByIdRecursive have other callers still needs a look before either is deleted. I also need to check that findChildViewById searches deeply enough to find views nested under the CoordinatorLayout, the way the recursive helper did. Tests should cover three things. A full layout binds with all six fields non-null. Removing one ID produces an error naming the first missing resource. A non-CoordinatorLayout root still fails only after every view is found.